The view-binding classes for our activities, such as DictionaryTextDetailActivity, LikeJournalActivity and the dictionary and publisher screens, rely on an in-project helper package, app.click, for view lookup, casting and debounced click listeners. They already implement Butterknife's Unbinder, but the lookup and click helpers live in our own code, which duplicates what the binding library provides and has to be maintained separately. These bindings should depend on Butterknife's own support classes for required-view lookup, casting and debounced clicks. Binding behaviour and error messages should not change, and every affected binding class should be updated consistently.

Today the DictionaryTextDetailActivity binding fills mTitleView, mSwitcherView and mWebView by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the resource id and a description string such as "field 'mTitleView'". The binding also looks up three click views: finish, failure and share. On each one it sets an anonymous DebouncedClickListener whose onViewClick forwards to source.OnClick. The class already implements butterknife.Unbinder. So the only non-Butterknife dependencies here are the two app.click helpers.

Butterknife's internal package has matching pieces. Utils.findRequiredView and Utils.castView take the same arguments in the same order, and DebouncingOnClickListener plays the same role, with doClick as the abstract method in place of onViewClick. That makes this a mechanical swap: change the two imports, rename the static calls, change the listener base class, and rename the overridden method. The ids, description strings and forwarding to source.OnClick stay as they are, so any failure message for a missing or wrongly typed view should read the same. I could instead keep app.click as a thin wrapper over Butterknife, but that still leaves an extra layer to maintain, and it would keep the two names that this work exists to drop.

The one point I need to get right is the override. If I change the base class but keep onViewClick, the anonymous class won't compile, because doClick is left unimplemented. The @Override annotation makes sure I catch that. The comment about the finish listener capturing the activity, and unbind releasing it, still holds, since unbind is untouched.

The same swap has to happen in every sibling binding: LikeJournalActivity, ZalsaNixPublisherActivity, DictionaryTopClassifyActivity, and probably more. In LikeJournalActivity the item-click listener on the ListView is a plain AdapterView.OnItemClickListener, so it stays undebounced and needs no change. Once no binding imports app.click any more, that package can probably be deleted. I still need to check that nothing else, such as hand-written click handling, uses DebouncedClickListener. I also need to confirm that the Butterknife version on the classpath actually ships butterknife.internal.Utils.castView with this signature.

A test should inflate the dictionary text detail layout and bind it. It should then check that the three fields are non-null and of type TextView, ViewAnimator and WebView. It should check that clicking each of the three buttons calls OnClick with that view, and that a second click in quick succession is ignored. It should also check that a layout missing a required id throws an error naming the field, for example 'mTitleView'. Finally, after unbind the click listeners should no longer reach the activity.